Sharing a sticker from this fragment can crash the app. When the device's media store refuses to save the sticker image (for example, storage is full or unavailable), the app dies instead of telling the user what went wrong. This happens for every share target here: WhatsApp, Facebook, Messenger, Hike and the general "share with" chooser. The other sticker fragments have the same fault. When the image cannot be saved, the app should stay open, briefly tell the user the sticker could not be saved, and not send anything.

Each share branch in this fragment builds an ACTION_SEND-style intent. It compresses the bitmap into a ByteArrayOutputStream and then, in a single expression, calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse before it goes into EXTRA_STREAM. The WhatsApp, Facebook, Messenger and Hike branches then pin the intent to a package with setPackage. The last path leaves the package unset and lets a chooser pick an app, overwriting the resource URI it stored under EXTRA_STREAM earlier.

The crash comes from insertImage. It returns a content URI string on success and null when the store refuses the image. Uri.parse does not accept null, so the nested call throws, and nothing in the callback catches it. Nesting the call inside the putExtra argument also means there is nowhere to inspect the value before it is used. That is why this is easy to miss: it only breaks on devices where the insert fails.

My fix in every branch is to hold the insertImage result in a local string and check it for null. On null, I show a long Toast saying "The sticker could not be saved." and return true from the callback. Only a non-null string is parsed and attached. I could wrap the whole block in a try/catch, but that would also swallow unrelated failures and hide the real cause. For the chooser path, I could fall back to the android.resource URI that was already put there. I don't trust that to reach the receiving apps the way the media-store URI does, and the existing comments say the media-store URI is what is meant to be sent. Failing visibly is clearer than sending something that may not open. I could also pull the repeated block into a shared helper, but the sibling fragments (Fragmentclass, Fragmentclass8, Fragmentclass9) are getting the same inline treatment, so I'm keeping them consistent. I'll also update the comment that describes insertImage's return value to mention the null case.

The early return skips everything after it in the branch. The intent never gets its package, and flags such as appInstalled_fb, appInstalled_messenger and appInstalled_hike_messenger are not set to true. I need to check what code after the loop does with those flags. If a false flag triggers a "not installed" message or launch logic, the user will only see my toast, which is what I want, but the flow should be confirmed. Returning true presumably marks the event as handled by the listener; I should confirm that's the right value for this callback type. Toast must be imported in this file, and getActivity() is assumed non-null here just as it already is in the existing insertImage call. The unused compress into bytes stays as it is.

The other sticker fragments need the identical guard at each of their insertImage sites, with the same message text, so the behaviour matches across the app.

A test should stub insertImage to return null and check three things: no exception is thrown, the toast text is "The sticker could not be saved.", and no activity is started. A second case with a valid URI string should confirm that EXTRA_STREAM holds the parsed URI and that the expected package, such as com.whatsapp or com.facebook.orca, is set. The chooser path should be covered the same way.